Opening an alarm host's settings from the host screen lands on a separate alarm-host page that offers only a few toggles, such as voice prompt. Users expect the regular device settings page, which carries the alarm host rows like the function key switch and the alarm duration. From there they should be able to open the duration choice, pick a new value, see the check mark follow the app's answer, and find the new duration on the settings row when they return. Today that path is not reachable from the host screen.

Right now DeviceSettingActivity handles the "SCP" category specially. It stores the serial in AppSettings.getInstance().currentDeviceSerial, starts AlarmHostSettingActivity with no extras, and finishes. The test for this path, hostSettingsOpenFromTheHostScreenAndSwitchVoicePrompt, follows that route. It waits for main_content_layout to become visible, taps voice_prompt_btn, and checks that the host's soundStatus flips to 0 and back to 1. So the host screen's defend_settings button only reaches the voice prompt page.

The rows users ask for, alarming_time_continue with its alarming_continue_time_tv label and the function_key_enable_button, probably already live on DeviceSettingNewActiviy. That is the page DeviceSettingActivity already imports and uses for other devices. The cleanest fix is to send alarm hosts there too. Copying the rows into AlarmHostSettingActivity would mean two pages showing the same host settings. Keeping the redirect shape (store the serial, start an activity, finish) keeps the change small.

DeviceSettingNewActiviy is started with the serial under "com.videogo.EXTRA_DEVICE_ID". That is probably how it finds its device, so it can show the right rows. I still set currentDeviceSerial first. AlarmTimeSettingActivity and the other alarm host screens read the current host from it, and the page opens them, so they need it. Once AlarmHostSettingActivity is no longer started from DeviceSettingActivity, its import there becomes unused and goes. I still need to check whether anything else reaches AlarmHostSettingActivity, and whether the voice prompt toggle remains reachable from the new page. I am not deciding that here.

One edge case is the return trip. After the user picks a duration in AlarmTimeSettingActivity, the page's row has to show the new value. Whether DeviceSettingNewActiviy re-reads the host when it resumes, or only when it is created, needs a look. If it only fills the row once, I have to make resume refresh it. Otherwise the row keeps showing "60s" after the host has changed. The check mark in the time list is another case. It should move only once the app has answered, not just on the tap. That is why the test waits on both the host state and the row's icon_checked view.

In the test class, I am replacing the voice prompt test with hostSettingsOpenFromTheHostScreenAndSetAlarmDuration. It still clicks defend_settings on AlarmMainActivity and asserts that DeviceSettingActivity finishes. It then builds DeviceSettingNewActiviy from the next started intent, holding an ActivityController so it can pause and resume the page around the child screen.

The test checks four things. First, the function key switch is shown and the duration label starts at "60s". Second, clicking alarming_time_continue starts AlarmTimeSettingActivity. Third, performItemClick on position 2 of list_view ends with host().continueTime at 30 and icon_checked visible on that child. Fourth, after controller.resume() the page's label reads "30s". Pausing before the child starts and resuming afterward mirrors the real lifecycle, so the refresh-on-return behaviour is what gets exercised. The new imports, ListView, DeviceSettingNewActiviy, AlarmTimeSettingActivity and ActivityController, come with it.